Several sprite fields in GameCanvas have names that don't match what they hold. For example, shotSprite actually holds the per-level formation graphic that kinds 8..11 share. The fields need names that describe their contents, so that code and tests read correctly and misuse is less likely.

GameCanvas loads its sprites from the "gr" stream into fields whose names don't match their use. shotSprite is an empty Sprite that nextLevel reloads for each level. The spriteTable comment says kinds 8..11 share it, so it is really the formation sprite. The others are mislabelled too. The 109-offset sheet was called explosionSprite but is used for kinds 12 and 16. The 858 sheet was bulletSprite, 300 was tankSprite, 191 was bossSprite, 883 was shieldSprite, and statusHUD is a bonus item at kind 18. I'm renaming these to formationSprite, smallShotSprite, blastSprite, largeShotSprite, homingShotSprite, turretSprite and bonusSprite. I'm not adding new fields or reshuffling the spriteTable, so behaviour stays identical: the same offsets, frame counts, the setFrame(1) call and the table slots.

Every reference has to follow the rename. That includes the table, the comment, nextLevel, probably the draw code elsewhere, and this level test. The test still checks that the per-level formation sprite is square and has 3 frames after loading.